The select dialog, a bottom sheet, needs a cleanup without any change in behaviour. Its item click handler takes a plain Object and casts it to the dialog's data type at every use, hiding type errors from the compiler. The bottom sheet state is set with a bare number that says nothing to a reader. The setup code computes screen width and density values that nothing uses, and the adapter is declared through a needlessly qualified type. Readers should be able to trust the code as written, and the compiler should catch wrong item types.

The inner adapter's `onItemClick(Object item, int position, View view)` casts `item` to `Data` twice: once for `isSelected` and once for `onItemSelected.invoke`. These are unchecked casts. The adapter is an inner class of `SelectDialog<Data>`, so `Data` is already in scope. I can make the parameter `Data` and drop both casts. The logic stays the same. With no listener, a tap does nothing. Tapping the already-selected entry only dismisses. Any other entry fires the callback and then dismisses. Whatever calls `onItemClick`, whether the view holder's click wiring or a data-binding expression in `item_dialog_select`, still needs a look to make sure it passes a `Data` and not an untyped object.

`behavior.setState(2)` should use `BottomSheetBehavior.STATE_SETTLING`, the named constant for that value, so the intent is readable and the value does not change. In the setup code, `widthContext`, `width` and `density` are computed after the title is set and never used, so I'll remove them. I'll also declare the adapter variable as plain `Adapter` rather than `SelectDialog.Adapter`, and have `onCreateViewHolder` return the new `ViewHolder` directly. I prefer these small edits to a larger restructure because the goal is to keep behaviour identical.

The application class needs the same kind of tidy-up. It drops an `attachBaseContext` override that only calls super and reuses one `StartupManager` reference instead of fetching it twice. Tests should pin down the three click outcomes: no listener does nothing; the selected item dismisses without firing the callback; any other item fires the callback once with the right item and position, then dismisses. A compile check covers the signature change.